The Saberes screen's "invite the barrio to fill this hueco" action does not build against the reworked screen code and cannot be reached from outside its own file. Tapping an empty cromo should again open the invitation sheet, or show the server's notice.

Right now invitarBarrioAction is private, so only its own file can call it. The Saberes screen code lives in a separate file and probably needs to launch it when a hueco is tapped. The function also reaches the notice helper through a BarrioSaberesComposables qualifier, as though that name were an object. That screen file now carries @file:JvmName("BarrioSaberesComposables"). That annotation only names the JVM facade class, and Kotlin code cannot use it as a qualifier, so the call probably no longer resolves. I'll make the function internal, which is enough for use within the module without making it public. I'll call mostrarAviso as a plain top-level function, which assumes it sits in the same package as this file; that still needs a check.

The rest of the behaviour stays as it is. AbrirInvitacion puts r.hoja into hojaEstado. Aviso shows r.texto. Every other resolution does nothing. A test should cover all three branches. In particular it should check that an Aviso leaves hojaEstado untouched and that an unrecognised resolution changes no state.